The cameras pass the editor only the path of the recorded video, not a media object. The editor screen needs a media object to work on, so a freshly recorded clip cannot be edited when the editor is opened from a camera. Opening the editor with just a video file should work. The clip's duration should be known, and edits should act on a working copy so the recorded original stays as it is.

In onCreate, ActivityMp4Editer reads filePath and the serialized "extra_media_object" from the intent. When a camera starts it, only filePath is set, so mediaObject is null and the editor has nothing to build its parts or temp video from. The fix belongs here, where both extras are read, so the fragment can keep assuming it receives a MediaObject. I also don't want every camera to assemble a MediaObject itself.

When mediaObject is null and filePath is set, I build a MediaObject in the video's own folder. Its name is the file name with ".mp4" stripped plus "_edit", so it cannot collide with the original. The constructor's third argument is 2; I should check what that value selects before relying on it. I add one ".mp4" media part. I read its duration with FFmpegMediaMetadataRetriever and parse it through AppUtils.parseIntOrDefault, falling back to 0. Then I release the retriever and copy the video onto getOutputTempVideoPath() with REPLACE_EXISTING. Copying rather than pointing at the original keeps the recording intact, and reopening the same clip simply overwrites the old working copy.

There are edge cases. A path without ".mp4" keeps its full name before "_edit". A failed copy is only logged through DebugLog, so the editor would then open without a temp video. java.nio.file needs a recent API level, so the project's minSdk still needs a look. A test should start the activity with only filePath and check the media object's name, folder and duration. It should also confirm the temp video matches the source byte for byte and that the original file is unchanged.